Placing an order with fewer points than the goods cost has no test. We want to know that the app refuses the order and says "积分不足，请获取兑分". The cart must keep its item and the points balance must not change. The address test's name should also match what it checks.

The cart and order tests check the happy path. After an order they read the balance from pgate/pointgate/member/getUsablePoints and expect 3000. Nothing checks what happens when the user cannot afford the goods. That path matters most to users: the order must fail visibly and nothing may be taken. I want a test that builds the confirm screen from the cart with one unit of SKU010A and taps btnConfirmOrder. It then pins three things. The toast must be exactly "积分不足，请获取兑分", the cart must still count 1, and the balance must read 500. I expect 500 to be the untouched starting balance for this case, but I still need to check it against the stub server's setup and SKU010A's price.

Checking the UI alone would not catch an order that fails on screen but still clears the cart or debits points. That is why the test also asks the server for the balance. It relies on AppHarness.startServer clearing the SPUtils preferences before each test, so no cart or login state leaks in from earlier tests. The existing address test is named addressIsAddedEditedAndDeleted. I am renaming it to addressIsAddedAfterTheFormsChecks, which is what it is meant to check. Its body needs a look to be sure the new name is accurate.